The report title list no longer compiles against the shared quick-adapter. It passes parameter names that the adapter doesn't declare, and other screens each use their own names too. I want this screen and the others to build against one consistent adapter signature, with the same rows: 60dp tall, padded, last row without a divider, and a tap opening the form.

ReportTitleFrag builds its BHQuickAdapter with createView, intLayoutParams and bind. The adapter actually declares view, layoutParams and bindListener, so the call fails to compile. Its layoutParams and bindListener are receiver-style lambdas, but callers write `it.height` and `{ vh, i, item -> }`. I'm settling the adapter on plain function types with the holder as the first argument, and bounding T to Any. That fits how every caller already writes its lambdas. Renaming the adapter to match one screen's names wouldn't help, because the screens disagree with each other.

With T bounded this way, baseQuickAdapter.getItem(i) probably comes back nullable. The click handler needs a non-null assertion, which is reasonable for an index the user just tapped. The other call sites (privacy centre, size picker, splicing screen) need the same renames, and `attach` now takes `decoration`. A test should check that the rows are still 60dp tall, that only the last row hides its divider, and that a tap passes the row's title and finishes the activity.